The routines list test for Anna's schedule only covers a single finished day. It never checks what happens when another day's workout is still running. The list should show that day with the "continue" label instead of its exercise names. Tapping a different day should ask the user first, naming the ongoing day. Confirming should start the new workout and drop the unfinished one, so only the completed workout remains. This path can discard a user's in-progress session, so it needs test coverage. That way a regression can't silently lose data or skip the confirmation.

Today `routinesListShowsDaysWithExercisesAndOpensEditScheduleOrWorkout` creates Anna with `addProfile("Anna", 2)`. It adds a "Press" template and an "Arms" category to the active day, then records and stops one exercise event. After switching profiles it expects exactly one row in `exerciseRoutinesList`. A plain `performItemClick(0)` must then start `ExerciseActivity` for Anna's id, and a long click must open `DragDropExercisesFragment`. Nothing in it touches an ongoing workout. The branch where starting a day conflicts with an unfinished event goes untested, and that branch can delete user data.

I want the fixture to hold one finished day and one ongoing day, with the second day built explicitly. I'll lower the initial day count on `addProfile` to 1. Then I'll call `createDaySchedule(anna.getScheduleWeek(), 2)`, give it a "Squat" template, and open an exercise event on it without stopping it. I'm inferring that the second `addProfile` argument is a day count. The list still showing exactly two rows afterwards will confirm that, but I should check `addProfile` to be sure. The list should then have two entries. The second row's `exerciseNamesText` should read exactly `R.string.continue_exercise`, which I'll fetch from the activity rather than hard-code.

Order matters. The old test clicked first and long-clicked second, and both worked because a plain start had no side effects. Now the click opens a dialog and, once confirmed, deletes an event. So I'll do the long click first, assert the drag-drop fragment, and use `back(activity)` to return to the list. Only then do I click row 0. After settling, `ShadowDialog.getLatestDialog()` should show a `textArea` whose text contains the ongoing day's name. I'll check containment rather than the full message, so the wording can change without breaking the test. Pressing `positive_button` and settling should still start `ExerciseActivity` with Anna's id under `MainFragment.SE_FFK_GYMTRACKER_PROFILE`.

Beyond the started activity, the test must show that the ongoing workout really went away. I'll assert that `db.getExerciseEventsMostRecentFirst()` has size 1, meaning only the finished Press event survives. This assumes that starting the new workout doesn't itself insert an event before `ExerciseActivity` runs. If the app did that, the count would be different. I should confirm the start path only launches the activity. Keeping row 0's existing assertions still pins down that the finished day shows its name, "Press", the "Arms" category and a "Last run" line. That holds even with an ongoing day beside it.

I'm leaving the negative button and dismissal untested for now. The main risk is silently losing or keeping the wrong workout, and the confirm path covers that. Only the test method needs to change, as long as the activity already behaves as described. If any assertion fails, the app code needs a closer look rather than the test being loosened.